The guides configuration providers should expose topics and contact options as read-only Kotlin properties instead of getter-style function overrides. That keeps every regional provider consistent with one shared contract, with no change to which topics or contact options appear.

Right now SaConfigurationProvider overrides getTopics() to return topicsMap(), and getContactOptions() to build a fresh mutableListOf of three GuidesContactOption entries with the flags false, true, true. The shared contract is probably moving to properties. The other providers (Ap, MeLincoln, In, NaLincoln, MeFord) are being converted the same way, so this one has to follow or it will no longer override anything. I'll use a custom getter rather than an initializer so that each access still calls topicsMap() and builds a new list. An initializer would compute once at construction and could share one mutable list across callers.

From Java these still read as getTopics() and getContactOptions(). Kotlin call sites that use the function form still need a look. A test should check that the topics map and the three contact options, with their resource ids and flags, are the same as before. It should also check that two accesses return separate list instances.